The SplashSceneTest check that the splash sound got loaded reads the sound manager's private "sounds" map with its own reflection code: a Field lookup, setAccessible, and an unchecked cast. Several other UI tests repeat the same boilerplate. I want this test to use the shared test-harness way of reading a private field. That keeps the test short, removes the unchecked-cast suppression, and makes it consistent with the other scene tests.

At present the splash test gets `SoundFxManager.class.getDeclaredField("sounds")` and makes it accessible. Then, inside `GameHarness.onRender`, it casts the value to `ObjectMap<String, Sound>` and checks for "sounds/splash_sound.wav". This needs a `throws Exception`-friendly Field, the `java.lang.reflect.Field` and `SoundFxManager` imports, and `@SuppressWarnings("unchecked")` on the test method. The other tests are moving to a shared generic `GameHarness.field(owner, name)`, which walks up the superclasses and reads the value on the render thread. Using that one helper here keeps every test reading private state the same way.

I'll call `GameHarness.<ObjectMap<String, Sound>>field(Actors.current().sfxPlayer, "sounds")`. I'll pass the type explicitly because the result is chained straight into `containsKey`, so nothing is there to infer it from. I'll keep that call inside the existing `onRender` lambda, so the map lookup still happens on the render thread. Nesting `onRender` should probably be harmless, but that needs a look in the harness. After this, the imports and the annotation can go. The assertion stays the same: the splash sound is registered while `SplashScene` is still the current scene.